The interactive app console only covers taps, typing, date picks, files and back, so a person driving the app by hand cannot get past screens that wait on speech input, a barcode scan, a permission prompt or a scheduled alarm. They should be able to answer these from the console, and pick times as well as dates.

Today the console's command loop reads a word and dispatches to the driver: tap, type, enter, pick, file, back, wait, show, quit. The help text only lists those, and pick advertises an index or a y-m-d date. The driver is gaining ways to answer the speech recogniser, feed a barcode to an open scanner, grant a requested permission and deliver the next alarm, so the console needs matching words: say, scan, allow and alarm. The help string should also list them, and should mention H:mm for pick, since the picker presumably accepts times now.

For say I pass the rest of the line as is, because spoken words may contain spaces and quotes that should reach the app unchanged. For scan I unquote, like the other id and text arguments. allow takes nothing. For alarm, firing returns whether there was one, so I print "!! no alarm is set" instead of throwing, which keeps the session alive. A mismatch, like say when nothing is listening, probably throws from the driver and lands in the loop's existing error handling, which still needs a look. Tests should cover each word reaching the right driver call and the no-alarm message.